The library screen's empty-state and settings wiring is hard to follow because the helper classes it uses have names that say nothing about what they do. BarcodeHelpLambda, ResetStatesLambda and StateActionLambda are generic or misleading, and ScreenScaffold holds only the settings tab layout. A reader of LibraryScreenContent cannot tell which handler adds the first item, which tries sample data, and which opens an item. The class names should describe the action each one performs, so the screen reads clearly and is easier to maintain. Behaviour must not change.

LibraryScreenContent builds its handlers through the usual remember pattern. It checks for a change or the V.m_2.a marker, then constructs a handler and stores it with composer.e0. The empty-state action takes the title and query states with variant 3. The add action takes appState with variant 4. The query-change callback takes the query state with variant 13. The settings branch delegates to ScreenScaffold.SettingsScreen. None of these class names tells the reader what happens. "ResetStatesLambda" is misleading for the first-item action, and "BarcodeHelpLambda" is odd for an a4.c_2 setter that opens an item. The fix is to rename them to what they do: AddFirstItemAction, TrySampleDataAction, OpenItemSetter, and SettingsScreens for the class holding SettingsScreen.

I'm renaming the classes themselves rather than adding comments at the call sites. The same classes are probably used elsewhere, and a comment wouldn't follow them there. This is a pure rename. Constructor signatures, fields and variant numbers stay as they are, and so do the composer keys (527157805, -2134911762) and the 3464 flags on the SettingsScreen call. In SettingsScreens I'll also rename the notifier parameter to stateHolder, since it will be cast to events.SettingsStateHolder. That cast target is a type change and I still need to check that the object passed in is compatible with it. The call site in LibraryScreenContent passes appState.changes, and I need to confirm it is a SettingsStateHolder. SettingsPanel's handler becomes SeedSampleDataAndOpenCollection in the same sweep, and its header comment needs updating to match.

Other references to the old names elsewhere in the project still need a search, along with the imports here, which stay in app.auth, app.common and app.settings. A test should pin down behaviour rather than names. Triggering the empty-state actions should still add the first item or load sample data, the query callback should still update the query state, and the settings tab should still render the reminder switch, the content and the panel in that order.